After a configuration change such as rotation on the registration step, the register screen reuses a view that was inflated for the destroyed activity. That view keeps the old context, so it no longer belongs to the live activity. Recreating the activity should give a register view tied to the new activity. The auth test should check this.

RegisterUserFragment inflates its layout once and caches the View in viewModel.rootView, so typed field contents survive view recreation. Because the ViewModel outlives the activity, a recreate hands back the View that was inflated with the old activity's context. In onDestroyView I clear rootView only when requireActivity().isChangingConfigurations is true. That keeps the reuse for ordinary navigation within one activity and re-inflates across activity recreation. I prefer this to dropping the cache entirely, which would lose typed text when the user simply navigates back to the screen. The code comment should say the view is inflated once per activity. Field contents are not carried across a rotation this way. Restoring them would be a separate job, probably through saved state.

AuthTest currently keeps only the activity instance, so it has no way to recreate the activity. I am changing it to hold the ActivityController and to read auth through screen.get(). After reaching registerUserFragment, the test calls screen.recreate(). It then asserts that the btn_register view's context equals the new activity. The existing checks still run afterwards: auth_mobile is GONE, and tapping register with no name shows the enter_name toast.